Raid parties spawn fewer shadow mobs than their configured ranges say. A loop meant to spawn, say, 3 to 10 civils nearly always stops near the low end, and the same happens for mirrorers, sentries and the larger raid tiers. The count should be one fair roll over the stated range, so every value in it, including the top, is as likely as any other. This matters for balance: raid sizes should match what the numbers promise. The same defect exists in other spawn, loot, particle and projectile loops across the mod, and they should behave the same way.

Every spawn loop in the raid procedure puts the random roll directly into its condition, as in index0 < Mth.m_216271_(RandomSource.m_216327_(), 3, 10). Java evaluates that condition before every pass, so each pass makes a fresh roll and compares it with the current index. For the 3 to 10 civil loop, the first three passes always run because no roll can be below 3. After that, each pass goes on only if a new roll beats the index. Totals bunch near the minimum, and reaching 10 needs several high rolls in a row. The comment above the first loop already describes this skew.

What should happen is that the roll happens once, before the loop, and that value is the count. I want to keep the fix inside each loop header: declare a second int next to the index in the initializer, such as _count0, and compare the index with it. The other choice the code suggests is hoisting a local above each loop. That would work, but with eighteen loops in this method, each inside a branch or an instanceof block, it adds many loose locals and more room for a copy-paste mistake. Keeping the roll in the initializer also makes it read as belonging to its own loop. The names must not clash with anything already in scope. The existing locals are the indexN counters and the _level pattern bindings inside the bodies, so _countN with a matching suffix is fine. I will still check that the compiler accepts each one.

Some loops are worth a careful look. With bounds 0 and 1, as in the executioner and air raider loops, the old form already acts like a single roll: pass 0 runs only on a roll of 1, and pass 1 needs a roll above 1, which the existing comment says cannot happen. Bounds 1 and 2, as in the kamikaze loops, are the same: one spawn always, a second half the time. The comments next to those loops stay true, so I leave them. I still change those loops so every loop in the method follows one rule and nobody has to reason about which ones happen to be correct. The real change in behavior is in the wider ranges: 3 to 10, 2 to 7, 1 to 4, 5 to 14 and 2 to 6.

The position rolls inside each body, the plus or minus 30 offsets on x and z, should stay per spawn, so I leave them alone. The loop bodies and the surrounding Math.random() gates also stay as they are. The comment above the first loop must change to say the bound is drawn once and the count is uniform over the range, and that this holds for the loops below.

The same pattern shows up in other procedures: the skybox teamleader particles, the nobleman loot drops, the techno tablet rewards, the horrorgamation explosion spawns and the volcanic forgeheart shots. Some of those wrap the roll in an (int) cast. I apply the same one-roll form in each, with the cast kept, and fix their comments that describe rolling again on each pass. A project-wide search for loop conditions that call Mth.m_216271_ should catch any I have missed.

For tests, the key property is that the bound expression runs exactly once per loop, no matter how many passes follow. Over many runs of a wide-range loop, every value from minimum to maximum should come up at about the same rate, and the maximum, for example 10 civils, should show up about as often as the minimum. For the 0 to 1 and 1 to 2 loops, a test should confirm that the spread is the same as before.